The Dagger factory for HorizontalCItemMapper, like its sibling mapper factories, hands out a shared singleton that lives in a separate provider class in another package. It should own that shared instance itself, so the factory stands alone and the outside provider class is no longer needed.

Right now HorizontalCItemMapper_Factory.create() returns HorizontalCItemMapperProvider.factory, a static field in app.itemmapper. This means the factory depends on a class in an unrelated package just to hold one stateless instance. The other mapper factories (CardA, CardB, TextA, the block mappers and more) follow the same pattern, and I am moving them all to the same self-contained form. I will add a private static nested holder class whose static final field creates the factory. The JVM runs that initializer once, lazily and thread-safely, on the first call to create(), so the singleton behavior stays the same without extra locking.

Then I can drop the import. The provider classes probably have no remaining users once every factory moves over, but that still needs a look before I delete them. newInstance() stays as it is. A test should check that create() returns the same non-null instance on repeated calls, and that get() yields a new HorizontalCItemMapper each time.